The plan detail screen can crash when the user taps its buttons before the plan data has loaded, or after loading has failed. This affects the confirm button, the detail image and the button that opens the trading tab. Tapping these should never crash the app. The detail image should do nothing until data is available. The trading tab should still open, just without the long-term plan id.

In onClick, each branch reads plan detail fields with no check. The confirm branch calls optInt and optString on sPlanDetail and throws away the results. The detail-image branch reads DetailUrl from mPlanDetail to open RefreshWebFragment. The trading-tab branch copies the arguments and checks IsLTR on mPlanDetail before adding LTRId. These objects are probably filled only once the detail request returns, so a fast tap or a failed load leaves them null and causes a NullPointerException. One fix would be to disable the controls until updateUI runs. That touches the layout and loading flow, and a failed load would leave them inert with no clear path. Guarding each use inside onClick is local and keeps the current behaviour once data is present.

Each branch needs a different fallback. In the confirm branch I wrap the two unused reads in a null check. The action after them already depends only on the view's tag, and a null tag already does nothing. The detail-image branch returns early, because opening a page with an empty URL is pointless. The trading tab still opens: with no detail, IsLTR counts as not set, so LTRId is simply left out of the bundle. FragmentPlanDetail_Jiaoyi probably already copes with a missing LTRId, but that still needs a look. Tests should tap each control while both fields are null and check there is no crash. They should also check that the trading fragment receives a bundle without LTRId, and that the loaded-data paths behave as before.